In the Settings screen, the preview cards that show each game type are held in a field named `foundations`. The name is misleading: it has nothing to do with the game's foundation piles, which live in `piles`, and the doc comment has to warn about the mix-up. The field should get a name that says what it holds, a grid of game-type preview cards. Screen behaviour and tests must stay exactly as they are.

Right now `Settings.foundations` is a `Card[3][]`, indexed [column][row] with one column per game type. Each column's three cards get an ImageView tagged with the column index and a GameTypeClickListener. When the game type changes, every card in column i is animated to `positions[1 + j].y`, lifted by `2 * cardSize` when i equals gameType. Nothing is wrong with how it behaves, only with the name. Anyone reading "foundations" in a solitaire codebase expects the foundation piles, and the comment has to point readers to `piles` to undo that. A rename to `typePreviews` fixes the cause. Keeping the name and expanding the comment would only keep treating the symptom.

This is a rename with no change in behaviour. Every use in Settings has to follow: the declaration, the allocation loop, card creation and face/back drawing, the listener wiring, `rl.addView`, and the animation loop. The comment also loses its now-pointless note about foundation piles. The field is public, and ScreensTest reaches into it when it clicks `[0][0]` and `[2][1]` and checks the lifted and resting Y positions. Those references change too, with the same indices and assertions, so the tests still pin down the lift of the selected column, the resting position of the others, and that a tap on the current choice is ignored. Other code probably does not touch the field, but that still needs a quick search.